The email login dialog finishes a successful login with its own copy of the code the channel logins use. That copy stores the session, reports the result to the caller and sets up payment again. Because it is maintained separately, any fix or change to the shared login completion has to be repeated here, and the two can quietly drift apart. Email login should finish exactly as the other logins do, using the same completion path, while still answering the dialog's own result handler with the same kind of result.

Today `EmailLoginDialog.loginSuccess` does everything by hand. It picks the user id, falling back to the guest id when `getUserid()` is empty. It writes user id, activation, ticket and autokey into `Environment`, and persists `UserId`, `AutoKey` and `LoginType` "email" through `SharedPreferencesUtil`. It then builds a map with userid, ticket, isGuest, isBind, accountType "email" and loginType, calls `resultHandler` with code 0, and finally runs `Config.mModePay.initial` followed by `afterLoginResumePay` when that returns 0. The comment on the method already says it mirrors what the channel logins do, which is the problem: it is a second copy of logic that lives in `Login`.

I plan to delegate to `Login.loginSuccess(mActivity, "email", loginInfo)`, passing "email" as the login type. Before that I set `Login.mResultHandler` to this dialog's `resultHandler`, so the shared path answers the caller that opened the dialog. I prefer this to pulling the body into a new helper that both call, because the channel logins already go through `Login.loginSuccess`. Adding another layer would only move the duplication around. The static handler field is awkward, but it appears to be how the other entry points already hand over their callers, so I follow that pattern rather than change the signature.

I still need to check that `Login.loginSuccess` reproduces everything the local copy did for the "email" type. That covers the guest-id fallback, the `LoginType` preference value, accountType "email" and the isGuest and isBind flags in the result map. It also has to call the handler exactly once and start the payment setup in the same order. Setting a static handler also overwrites whatever a previous login left there, and if `resultHandler` is null here the shared code must tolerate a null handler. Once the body moves, the `Environment` and `SharedPreferencesUtil` imports go, and `Login` is imported. I also need to check whether `HashMap`, `Map` and `TextUtils` are still used elsewhere in the dialog before touching their imports.

A test should run the email path with a stubbed `LoginResponse`, covering one case with a user id and one with only a guest id. It should assert the stored user id, autokey and login type of "email". It should also assert that the dialog's handler receives code 0 with the same keys and values as before, and that payment setup is started once.